Shared code that needs a snippet's title and subtitle cannot treat InfoRailType7Data like the other snippet data classes, because this class does not declare that it carries them. It should be recognised as a title and subtitle source alongside its sibling snippets, so generic handling covers it.

InfoRailType7Data currently extends BaseSnippetData and implements BgColorHolder, DecorationMarker and UniversalRvData, nothing more. Any generic code that checks for TitleDataProvider or SubtitleDataProvider from the atomiclib interfaces package skips it, so the info rail loses whatever behaviour depends on those. The same gap exists in many sibling classes (SectionHeaderType4Data, TimerSnippetDataType1, the V2 image-text types and others), and they are all being brought in line together. The fix is simply to add both interfaces to the class's supertypes rather than writing per-class special cases in the consumers.

The risk is in the property contract. The interfaces probably declare titleData and subtitleData, so this class's existing title and subtitle properties need a look: they must match those names and types and carry override, or it will not compile. The Gson serialized names must stay as they are so parsing is unaffected. A test should deserialize an info rail payload and check that the object is both a TitleDataProvider and a SubtitleDataProvider and returns the parsed title and subtitle.